Several screens, including the marketplace listing and product detail screens, are being moved onto plain Compose types. Their rendering code calls shared UI helpers under names like drawStatusIndicator, drawFlowRow, drawCard, drawButton, drawCaption, drawSmallText, drawHeading and entranceModifier. The shared components class does not offer these names today, so those callers cannot build. The class should accept these calls and draw exactly what the existing helpers draw, so the screens keep looking the same.

AppComponents already has the drawing routines these screens need: drawStatusBadge, drawPaddedBox, drawPanel, drawActionButton, drawHint, drawBodyText, drawSizedText and buildAnimatedModifier. The screen code being moved over, such as ScreenContentLambda2 now implementing Function3 with MutableState, probably expects more descriptive names. The simplest fix with the least risk is a thin static forwarder for each name. Each one keeps the parameter list of its target exactly, including the Composer and the changed and defaults bitmasks, and passes every argument on in order. There is already a precedent: drawSmallButton simply calls drawNotice. I prefer this to renaming the existing helpers, because other callers probably still use the old names and a rename would break them. I also prefer it to rewriting the helpers, because changing their behaviour is out of scope.

The main hazard is getting the argument order wrong. The Composer and bitmask parameters come last, and a swapped int there would quietly break skipping or the default values. For the same reason, entranceModifier has to return the Modifier it gets back, not drop it. drawHeading takes an int fontSize where others take a float, and it should stay that way to match drawSizedText. A test should pin down that each forwarder gives the same output as the helper it wraps, for example by comparing screenshots of drawCard against drawPanel with equal inputs. It should also check that the caller's defaults mask still makes the target fall back to its default arguments.